The screen crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets. On those devices the connectivity check asks for a network type that does not exist, and the app dies instead of reporting whether it is online. Separately, when a start or end date from the server is not in the expected yyyyMMdd form, the list shows an empty date. The check should work on any device, and an unparseable date should still show the raw value the server sent rather than nothing.

The connectivity method asks `ConnectivityManager.getNetworkInfo` for types 0 and 1 (mobile and Wi‑Fi) and calls `getState()` directly on each result. On hardware that lacks one of those radios, `getNetworkInfo` probably returns null for that type, so the first condition throws a NullPointerException before the Wi‑Fi branch is even reached. I'll guard each lookup with a null check inside its own parenthesised clause. That way a missing mobile interface simply counts as not connected, and Wi‑Fi is still evaluated. I'm keeping the existing shape, including the separate DISCONNECTED branch and the final `return false`, even though both end up returning false. The method's contract stays the same: true only when one of the two types is CONNECTED. I'm choosing not to move to `getActiveNetworkInfo` here because that would change which states count as online, and that is a larger decision.

In the date formatting, a `ParseException` currently leaves `ssDate` or `eeDate` at whatever it held before, which is probably null or empty, and the list then shows a blank. In each catch block I'll assign the raw `startDate` or `endDate` string, so the user still sees the value the server sent. I'll keep the `printStackTrace` calls.

Tests should pin down three things. With a null mobile NetworkInfo and connected Wi‑Fi, the method returns true without throwing. With both types returning null, it returns false. A date like "unknown" is displayed unchanged, while "20120105" is shown as 01/05/2012.